The graphics class named MatrixStack is not a stack at all. It is a single 4x4 matrix of doubles. The misleading name suggests push/pop semantics and confuses anyone reading the pooling, hit-testing and buffer-filling code. It should be renamed to say what it actually is, with every user updated, and behaviour must stay exactly the same.

MatrixStack holds one column-major array of 16 doubles, values[col * 4 + row]. Its no-argument constructor loads the identity, and a copy constructor copies another instance. Nothing about it stacks. The matrix pool here extends ReusePool<MatrixStack> and hands out PooledMatrix4d items, each of which owns one of these objects. The pool is already named Matrix4dPool and registers as "ReuseMatrix4d", so the type name is the odd one out. Renaming the class to Matrix4d makes the type match the pool's own naming. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The pool still builds its capacity's worth of items with index equal to slot, calls initialize with the same name, and get returns the same owned object. Every reference has to move together or the build breaks: the Element interface and Mesh's fillTexturedPoints, Buffers, Transforms, Geometry, Matrices, ChartData, Sweeper and Track. Other users probably exist and still need checking. A test should pin down that an item acquired from Matrix4dPool is an identity Matrix4d, and that Transforms.multiply results are unchanged.